The event-dispatch and component-setup code in the Rooms form is harder to read than it should be. The permission-denied check in both dispatchEvent and dispatchGenericEvent uses a roundabout conditional that hides a simple "is this the form and is the event PermissionNeeded" test. The handler-name array in dispatchGenericEvent is filled slot by slot. The component loops look up list fields and throw the results away. I want this tidied so each piece states its intent directly, with the same runtime behaviour.

In dispatchEvent and dispatchGenericEvent, the PermissionException handling decides between processException and PermissionDenied using `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false the expression yields isForm, which is false. When it is true it yields the equality result. That is exactly `isForm && IsEqual.apply(...)`, including the short-circuit, because the comparison only runs when isForm is true. Rewriting it as a plain conjunction makes both branches read correctly and cannot change which path is taken.

In dispatchGenericEvent, the four-element parts array is declared empty and then assigned "any$", the component's simple name, "$" and the event name one index at a time. An array initializer holds the same values in the same order and keeps the lines that build the any$Type$Event symbol together, so the later string$To$Symbol call sees identical input.

The component loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. In the creation loop cadddr is evaluated and unused, and the existing comment even says so. In the property-thunk loop caddr is unused, while cadddr is the init thunk. In the Initialize loop cadddr is unused. These list accessors probably have no side effect other than throwing on a malformed entry. In the thunk loop the retained cadddr call reaches deeper than the dropped caddr, so nothing changes there. In the creation loop, a component entry shorter than four elements would no longer fail at that point. Entries written by addToComponents probably always carry four fields, though that still needs a look. I also trim the comment in the creation loop so it no longer mentions the unused cadddr.

I am not restructuring the loops or merging the two dispatch methods. They differ in how isForm is initialised, and the goal here is readability without behavioural risk. Tests should confirm four things. A PermissionException raised from the form's own PermissionNeeded event still goes to processException. The same exception raised for another event or another component still goes to PermissionDenied. Generic handlers named any$Button$Click, for example, are still found and called. Component creation, property thunks and Initialize still run in the same order for every queued component.